In the card-flow test base, the helper that moves from one activity to the next hands back only the new activity. Tests lose its Robolectric controller, so they cannot later pause, recreate, or destroy the activity they were moved to. They need that controller kept where they can reach it.

Today `next(from, expected)` reads the next started intent from the shadow of `from`. It asserts that the intent targets the expected class. Then it builds the activity with `Robolectric.buildActivity(expected, intent).setup()` and returns only `get()`. The `ActivityController` is thrown away right there, so a test has no way to drive that activity's later lifecycle. The new bank-detail and pay job tests move through `PayingActivity` and similar screens and probably want that.

I'll keep the controller in a protected `lastStarted` field on `CardFlowTestBase`. It is typed `ActivityController<?>` because different tests start different activity classes. The method's return value stays the same, so current callers are unaffected. An alternative is to make `next` return the controller, but that would mean editing every call site that uses the returned activity. Each call to `next` overwrites the field, which is what "last" means. A test that needs a controller should read the field right after the call. A test should check that `lastStarted.get()` is the same activity `next` returned.